The point transfer dialog still relies on older shared helpers that the rest of the app is moving away from: a different event bus, a different coroutine launcher, a property-style layout setter, reading API results through `.data`, and extension-style text-change and toast calls. The dialogs and room utilities that share these helpers are being moved onto one common set, and this dialog needs to follow so it builds and behaves the same as its neighbours. Transfers, balance loading, amount-field cleanup, the balance-update event and the success toast must all work exactly as they do today.

Right now the dialog sets its layout by assigning `layoutId` in `init`. In `onViewCreated` it loads the balance with a plain `launch`, reads `pointResponse.data`, and enables the amount field once that value arrives. The amount field is watched through an extension-style `TextChangeBinder` block, which returns early with `return@TextChangeBinder` after resetting unparsable text to "0" with the cursor at 1. The transfer path uses `util.launch(requireContext())`, reads `response.data`, posts `FriendAddedEvent(pointBalance - value)` via `EventBus.instance`, and calls `requireContext().showToast(...)`.

The need is consistency rather than a bug in the logic. Neighbouring code such as the send-mail dialog, the phone verification dialog and the room utilities is moving to `RxBus.getInstance()`, `launchWithContext`, `setLayoutId`, `ApiClient.apiService`, Retrofit-style `body()`, and `showToast(context, ...)` as a plain function. If this dialog keeps the old names, it either stops compiling once they are gone or keeps two parallel paths for events and error handling. I'll port it call for call so it matches the others, instead of adding local adapters or wrappers around the old API. An adapter would keep the old shapes alive in one corner, and that defeats the point of the consolidation.

A few details need care. Once the text handler goes through `TextChangeBinder.bind(editText) { ... }`, the early-exit label has to become `return@bind`. Otherwise the label no longer resolves, or it returns from the wrong scope. The null-parse reset to "0" with `setSelection(1)` and the later rewrite of text like "007" must keep the same flow. The balance load stays on the dialog's own `launch`, as the phone dialog does. Only the transfer uses the context-aware launcher. The `userId!!` and `toInt()` assumptions are unchanged, and so is the locally computed balance posted in the event. Switching `.data` to `body()` means a null body still skips the toast, the event and `dismiss()`. I should still check that `getUserInfo` and `transferPoint` return a response type that exposes `body()`, and that anything subscribed to `FriendAddedEvent` now listens on `RxBus`, not the old bus.

A test should pin down four things. A successful transfer from a balance of 500 with 120 entered posts `FriendAddedEvent(380)` on `RxBus`, shows the success toast and dismisses the dialog. A null response body does none of these. Entering non-numeric or overflowing text resets the field to "0" with the selection at 1. The amount field becomes enabled only after the balance body arrives.